The bindings test inflates each view binding and data binding in the app to catch layouts that crash or fail to inflate. It covers only the app's own bindings, and none from the beauty module. Those layouts can break without the test noticing. The test should inflate every beauty binding under the app theme, the same way it already does for the app's bindings.

BindingsTest keeps a list of binding classes and inflates each one with a LayoutInflater built from a ContextThemeWrapper over the Robolectric application, using R.style.AppTheme. The list covers plain view bindings and data bindings such as ItemVipEvaluateBinding and ItemBeautyStickBinding. The data bindings inflate through DataBindingUtil and the app's mapper. There is already a blank line in the imports where another package's bindings probably belonged. Nothing from com.midebex.beauty.databinding is listed, so the beauty layouts are never inflated in this test.

I'll import com.midebex.beauty.databinding with a wildcard. The module has fifteen generated bindings, from ActivityLiveMainBinding to ListItemControlTitleImageSquareBinding, and one wildcard import is cleaner than fifteen separate ones. I'll append those classes to the existing list under a short comment, so the same inflate loop handles them. I won't write a separate test for them. Some of them may be data bindings. They only inflate correctly if the app's DataBindingUtil mapper also knows the beauty module's layouts, which probably holds when the module is merged into the app, but I still need to check it. The misspelled names, ItemBeutyBinding and its variants, must match the generated classes exactly. The test should show that each beauty layout inflates under AppTheme without an exception.